SSVideoView does not offer several controls that callers need through the VideoController interface. These are toggling playback, checking the prepared flag, handling the Activity's pause and resume, reading the mute state, and setting an aspect ratio. Code that holds only a VideoController cannot drive these behaviours on the view. The view should expose all of them.

SSVideoView is a FrameLayout that implements VideoController. Each controller method is a thin delegation to its inner `player` with a null check, as setLayoutSize does. The interface now declares togglePlayback, isPreparedFlag, onActivityPause, onActivityResume, isMuted and setAspectRatio, so the view has to implement them or it will not compile. I will follow the same pattern as the existing methods. Each one forwards to the player when it exists. The void methods do nothing when there is no player, and the boolean getters return false. Putting the logic in the view itself would split the behaviour between two places, so I keep all of it in the player. The player class probably still needs a look to confirm it provides matching methods.

The edge case is a call made before the player exists. In that case the getters should report false rather than throw. A test should check that togglePlayback pauses and resumes playback. It should also check that mute shows up in isMuted, and that Activity pause and resume keep the playback state.